The view model that derives the customer program for a membership and country drops null emissions from the observed person using an opaque helper, `e0_2`, imported from `b0.a.g2`. That name says nothing about what it does. Readers should instead see the standard coroutines flow operator, so the null filtering is plain and easy to maintain.

Right now `customerPrograms` wraps `personRepository.observePerson()` in `e0_2(...)` and then maps each person to `person.customerPrograms`. The `.map { person -> person.customerPrograms }` step dereferences the person directly, so the helper is probably acting as a null filter that yields a non-null flow. The name `e0_2` and its package `b0.a.g2` are unclear, and a reader can't tell that from the call site. The same helper wraps `gaService.observePriceAlerts()` in the price alert profile view model, which is being moved the same way.

I'll call `filterNotNull()` from `kotlinx.coroutines.flow` as an extension on the observed flow and import it in place of the helper. A local wrapper would just move the opacity elsewhere. Behaviour should stay the same if `e0_2` really filters nulls, which is worth confirming. A null person is skipped, and the chain waits for the next non-null emission. A test should emit null and then a person, and check that only that person's matching program comes through.